In Goods_addroute_Adapter, the parameter of appendList is called "orders", yet it holds Route_List entries. That misleads anyone reading or calling it. Sibling adapters have the same copy-paste naming. The parameter name should say what the list actually contains, and append behaviour must stay exactly as it is.

Today appendList takes an ArrayList<Route_List> named orders. When it is non-null, the method walks the list and adds each entry that list.contains does not already report. Per the existing comment, that check relies on Route_List.equals. It then calls notifyDataSetChanged. A null argument does nothing, while an empty list still notifies. The name "orders" looks carried over from an order adapter and hides the fact that these are routes. I am renaming it to routes everywhere in the method body.

This is a pure rename and behaviour does not change. I am not changing the duplicate check or the loop, because that would widen the scope. Wode_route_Adapter has the identical misnaming, so it gets the same rename. CodeItemAdapter's "persons" becomes "codes" to match its data. Callers pass the list positionally, so none should need edits. Existing tests should still pass: duplicate skipping, null ignored, empty list notifying.